In the sign-up phone field binding, the local that holds the result of `signUpStyle.getLoginFieldBgColor()` is called `signUpTextColor`. That name is misleading. The list's first entry is the field background colour and its second is the font colour, so calling it a text colour confuses anyone reading or changing how the field is styled. The variable should be named for what it holds, the login field background colour list. It should also match the naming used in the sibling sign-up field bindings, and behaviour must not change at all.

Right now `executeBindings` in `SignUpPhoneLayoutImpl` reads `signUpStyle.getLoginFieldBgColor()` into a `List<String>` called `signUpTextColor`. Index 0 of that list goes into `signUpColor` through `getFromList`. Index 1 goes into `signUpFontColor`, but only when `(dirtyFlags & 0x5L) != 0`. The comments next to those reads call it `signUpTextColor[0]` and `signUpTextColor[1]`. The getter and the usage make clear that this is the field background colour list, and the font colour is just its second entry. "Text colour" therefore gets the meaning backwards for index 0.

I'm renaming the local to `signUpFieldBgColor` so it mirrors the getter name. I'm also updating the "read …" comments so they stay consistent with it. I'm not splitting it into two separately named variables for background and font, because the single list with indexed reads is how the style model exposes it. The same rename is going into `SignUpPasswordFieldLayoutImpl`, which has the identical `signUpTextColor` pattern, so the two sign-up field bindings line up. The other binding classes getting clearer local names are separate cleanups of the same kind.

The edge cases stay as they are because only the identifier changes. When `signUpStyle` is null the list stays null and both null checks skip their reads. When the list has only one entry, `getFromList` at index 1 returns null, as the existing comment says. I still need to grep the file to confirm no other reference to `signUpTextColor` remains, or it won't compile. A test, if any, should only confirm that background and font colours still come from indices 0 and 1, and that a one-entry list still yields a null font colour.